Teachers have no way to reach the screen listing today's lessons, where attendance is taken. Nothing in the app opens TodayTimeTableActivity, so it can only be reached through the manifest. Teachers need a way in from their attendance records, and parents should not get one.

TodayTimeTableActivity works when it is started directly, and so do the attendance dialogs of NewAttanceActivity behind it. But no screen links to it, so the tests have to start it through the manifest. The natural place for the link is AttenActivity, the attendance record list. When the activity is started without a type it is already in attendance mode, so a teacher-only right nav button there that starts it with no extras is enough. The button shows only when app.isTeacher() is true, so a parent's records screen keeps it hidden.

The timetable test only touches this in a comment. It still starts the screen directly to check a parent's view, so I update the comment to say that only a teacher's attendance screen starts it. The attendance tests should reach the lesson screen by clicking navRightBtn on the records screen and following the started activity. A new parent test should check that the button is not visible and that the child's marks are listed by subject.